Bookmark code refers to the work kind and tag filter through unclear types: `Mode` and `TagsType` both alias `J8.d_2`, and `TagFilter` extends `J8.l_2`. Callers such as the bookmark screen state cannot tell what these mean. The kind of work (illustration or novel) should be a readable, self-contained type, and `TagFilter` should stand on its own.

Right now `Mode` and `TagsType` are both aliases of `J8.d_2`, and `TagFilter` subclasses `J8.l_2`. Those names tell a reader nothing. Other code, such as `BookmarkState.LoadSuccess`, ends up holding fields typed `d_2` and `l_2`. That state's comment already talks about `d_2.Illust`, so the value set I need is probably just Illust and Novel. I will declare `Mode` as a plain enum with those two values and keep `TagsType` as an alias of `Mode`, so `searchIllusts` and its callers keep their signatures. `TagFilter` stays a sealed class with All, Uncategorized and the per-tag case, but it will no longer have a parent.

Dropping `J8.l_2` as the superclass may break code that passes a `TagFilter` where an `l_2` is expected. I still need to check for that. The usages in `BookmarkState` also move to `Mode`, `TagFilter` and `Visibility`. A test should check that `LoadSuccess()` defaults to Visibility.PUBLIC, TagFilter.All and Mode.Illust. It should also check that `copy$default` with a mask of 6 replaces only restrict.